When I pick an entry from the history dialog and it loads onto the form, the screen does not remember which history entry is showing. The stored index stays at 0 or at an older value until Start is pressed. The app should record the chosen entry as soon as it is picked.

Today `positionItem` is only meant to be filled in `buttonStartClick`, which looks up the saved entry whose text matches the form. The `HistoryAdapter` click callback calls `itemHistoryClick(position)` and dismisses `alertDialog`, but never stores `position`. So between loading an entry and pressing Start, `positionItem` probably still points at 0 or at whatever entry was used last. I assign `positionItem = position` in that callback, before `itemHistoryClick`, so anything that function reads already sees the new index. I leave `buttonStartClick`'s lookup by text alone, because the user may edit the text after loading it. The field comment needs rewording to say it holds the entry last loaded and that Start resets it by text.

Alongside this, I close the cursors in `DatabaseHelper`. That covers the lookup by text, on both the match and no-match paths, and the history list query, so repeated history use doesn't leak them. A test should pick the entry at some index n and check that `positionItem` equals n before Start. Then, after pressing Start, it should check that `positionItem` still matches the saved entry with the form's text.